The Hilt-style fragment bases guard repeat `onAttach` calls with a project-local helper, `ComponentHolder3.unwrapActivity`, to find the activity behind the fragment's context wrapper. The guard should use Hilt's own activity lookup, so that every injectable fragment base uses the same library routine.

In `InjectableStaffEditBase.onAttach(Activity)`, the code reads `componentContext18`. If it is non-null, the code unwraps it with `ComponentHolder3.unwrapActivity` and checks through `Preconditions.checkState` that the result is the incoming activity. If the check fails, it throws the "onAttach called multiple times with different Context!" message. After that come `initComponentContext15()` and `inject()`. The other fragment and dialog bases are moving to `FragmentComponentManager`, and some of them are replacing their `ComponentHolder3` field too. This class only uses the static unwrap, so its only changes are to import `FragmentComponentManager` and to call `findActivity` on the wrapper.

The condition keeps the same shape. A null wrapper still passes, and a wrapper whose activity differs still fails with the same message. I still need to confirm that `findActivity` accepts an `InflaterContextWrapper` and walks its base contexts the way `unwrapActivity` did. A test should attach twice to one activity and see no error. It should then attach to a second activity and expect the `IllegalStateException`.